The two comment-creation view models, CommentCreationVM and CommentCreationViewModel, each carry their own copy of the same conversion logic. Turning a picked bitmap into the JPEG data URI that the image upload expects is duplicated, along with its own quality constant of 80. Building the animation Content from a picked Giphy item is duplicated field by field. If one copy is changed, for example to adjust the quality or to map another GIF field, the two screens can quietly drift apart. There should be one shared definition of each conversion. Both screens must keep producing exactly the same upload string and the same GIF content as they do now.

Today CommentCreationVM compresses the bitmap into a ByteArrayOutputStream at JPEG quality 80, Base64-encodes it with NO_WRAP and prefixes "data:image/jpeg;base64,". It then hands that string to onImageSelectedUpload. CommentCreationViewModel repeats the same steps and passes the string to CloudinaryUploadAction. For GIFs, both build a Content of type ANIMATION, copying title plus the url, width and height of original and preview. The original and preview fields are nullable and read with safe calls. Each class also keeps a private JPEG_QUALITY of 80 in its companion object. The duplication itself is the problem.

I'll move both conversions into top-level internal extension functions in the file that holds CommentCreationVM. One turns a GiphyMedia into its animation Content, the other turns a Bitmap into its JPEG data URI, with a single private JPEG_QUALITY beside them. The two view models look like they share a package, so internal visibility should be enough for the other one to call them. That is worth confirming. I prefer extensions over a shared base class or a helper object because the classes have no common parent and the logic is pure data conversion. I also avoid a private companion-object constant, because private companion members are scoped to one class and the other view model couldn't use them.

After the move, both companions drop JPEG_QUALITY. The other file no longer needs its Base64 and ByteArrayOutputStream imports. Behaviour has to stay byte-for-byte the same, including the null-tolerant handling of missing original or preview renditions. A test for the GIF side should check that every field lands in the right slot, including when original or preview is null. A test for the image side should check the prefix, that NO_WRAP leaves no newlines, and that the payload decodes back to a JPEG. The image test needs Robolectric or an instrumented run, since Bitmap and android.util.Base64 are Android classes.